The playlist/track action bottom sheet is hard to read and maintain because it refers to its base class, lifecycle hooks, arguments, context, host activity, string lookups and binding root through short, unclear single-letter names (d, g, w, x, a, j, l, n, c). Other fragments in the same UI layer have the same problem. I want this sheet to read in terms of the standard support-library fragment and bottom-sheet API, consistent with the neighbouring dialogs and fragments. Its behaviour must stay the same: the same menu items, the same header rule for the player screen, and the same event-bus registration.

The sheet extends a class imported as d from the design widget package. It overrides w() and x() to register and unregister itself on Events.getBus(), and builds its view in a(inflater, container, savedInstanceState). Inside, it reads its arguments through j(), its context through l(), the hosting activity through n(), strings through c(id), and returns binding.d(). Mapping each call to its lifecycle role is easy enough: w/x are the resume/pause pair, a is view creation, g is the arguments setter, and d on a binding is the root view. But nothing in the code says so, and each reader has to work it out again.

The cause is only naming. The structure is sound, so I keep the structure and rename throughout. The base becomes BottomSheetDialogFragment. g(bundle) in both factory methods becomes setArguments. w/x become onResume/onPause. a becomes onCreateView. j() becomes getArguments(), l() becomes getContext(), n() becomes getActivity(), c() becomes getString(), and binding.d() becomes getRoot(). PlayerDialog, PlayerFragment and ArtistTracksFragment are going through the same renaming, so this sheet should match them and use the same names for the same hooks. I also considered keeping the short names and adding explanatory comments. I rejected that because it keeps the unclear API surface and leaves this sheet out of step with the classes around it.

One spot needs more than a rename. The header check currently casts the activity to MainActivity and tests whether getFragmentStack().peek() is a PlayerFragment. I'm moving it to getFragmentStack().getPlayerFragment() instanceof PlayerFragment. I still need to look at what getPlayerFragment returns. If it returns the player fragment whenever one exists in the stack, not only when it is on top, the track header would be hidden in more places than before. That has to be confirmed against the intent in the comment: the header is hidden only when the sheet is opened from the player.

The edge cases stay as they are. In track mode, realm.copyFromRealm on findFirst() still assumes a stored Track for the id. Both branches of the library item still use the same toggle action, with only the icon and label differing. In playlist mode, the library entry is added only when KEY_IS_MY_PLAYLIST is false, and the share/menu item always carries a possibly null trackId. The playlist heading and list are appended only when the first UserProgramList exists and is non-empty, and realm.close() still runs after all reads. getArguments() relies on newInstance having set a bundle, which both factory methods do. The MainActivity casts still require the host to be a MainActivity.

Beyond this class, PlayerFragment now imports this sheet under its real name in place of the old sheet reference. Any other caller that creates the sheet or relies on the old method names needs checking. Because onResume/onPause are now real overrides, registration follows the same visible-window lifecycle as before. Nothing should double-register as long as no subclass still overrides the old names.

A test should pin down a few things. In track mode with a registered track, the sheet shows the remove-from-library item. With an unregistered track, it shows the add item. Opened from a non-player screen it includes the track header, and from the player it omits it. In playlist mode for another user's playlist there is a library entry, and for the user's own playlist there is none. Finally, the bus is registered after resume and unregistered after pause.